Our activities still cast the result of findViewById explicitly, e.g. (RecyclerView), (CircleImageView), (Toolbar). With the newer SDK, findViewById is generic and these casts are redundant. They add noise and trigger lint warnings. Remove them across the activities, including the TSP leave detail screen, without changing behaviour.

In TSPLeaveDetailActivity, onCreate looks up lDetailRecyclerView and actionBarImage, and initToolBar looks up toolbar. Each lookup wraps findViewById in an explicit cast. Since compileSdk 26, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast still fails with a ClassCastException if the layout's view type doesn't match the field.

I'm applying the same cleanup across the sibling activities rather than suppressing the lint warning, so the codebase stays consistent. The one thing to watch for is a findViewById result used directly in an expression with no assignment target. In that case inference lands on View and the cast is still needed. None of the lookups in this file are like that. There's no behaviour change to test; a successful build and opening the screen are enough.